GatePresenter, along with several sibling presenters, reaches the MVP framework only through short, unclear names: its scope annotation, base class, app-manager type, the inherited view and model fields, and the teardown override. The code is hard to read and review, and it is unclear whether these names still match the framework's public API. I want these presenters written against the framework's ordinary, readable names, with no change in behaviour. Gate loading, retry, the count codes sent to the view, and the clearing of the selected gate on teardown should all work exactly as they do now.

GatePresenter carries the annotation com.jess.arms.b.c.a_2 and extends com.jess.arms.e.b_2. It receives a com.jess.arms.d.c as its app manager. It talks to its view through an inherited field e_ and to its model through d_. Teardown happens in an override named b(), which calls super.b(), clears the static selectedGate and nulls errorHandler and the other held references. The logic itself is fine. It fetches gates with retryWhen(new RetryWithDelay(2, 1)) and routes loading through RxUtils.loadingTransformer. It reports -1, -2 or 1 through showCount. It sets selectedGate before it starts TaskDetailActivity. The problem is only that none of the framework names say what they are.

The need is readability, plus confidence that the presenter binds to the framework's real API. Someone reading e_.showCount(-1) has to trace the base class to learn that e_ is the root view. Someone seeing b() cannot tell that it is the destroy hook, and the whole point of clearing selectedGate there depends on it being that hook. Those names probably don't line up with what the library publicly exposes either. So I'll use ActivityScope for the annotation, BasePresenter for the base class, AppManager for the manager type, mRootView and mModel for the inherited fields, and onDestroy for teardown.

I could leave the types alone and add local readable aliases, for example a getter wrapping e_, or a field copied from d_. That only adds a second name for the same thing and still leaves the base class and the annotation opaque. A straight rename to the framework's own names is the smaller and clearer move. I'm deliberately not touching control flow. The retry arguments, the count codes, the adapter click handling and the order in which selectedGate is assigned all stay as they are.

The part most likely to go wrong is the teardown override. If onDestroy isn't the method the base class actually calls, selectedGate would outlive the presenter without anyone noticing. Keeping @Override on it makes the compiler confirm the signature. The injected constructor parameter type also changes to AppManager, so the Dagger graph has to provide that type under that name. I still need to check the module and component wiring. The ActivityScope annotation has to match the scope the component declares, otherwise injection fails at build time.

The sibling presenters need the same treatment, or the codebase ends up split between two naming schemes. HandoutPresenter and SignInPresenter use the same base class and fields. HomePresenter also uses an adapter base type, which should become DefaultAdapter, and a start-activity helper that maps to ArmsUtils.startActivity. SignInPresenter uses a permission helper that maps to PermissionUtil.launchCamera with its RequestPermission callback. Comments that mention e_ should be reworded so they don't point at a name that no longer exists. There are probably more presenters and adapters in other files with the same pattern, and I'll search for the short names to catch them.

The first test is that everything compiles and injects. After that, a presenter test should confirm several things. GatePresenter.selectedGate is null after onDestroy. A failed load with an empty adapter produces showCount(-1) on the view. A successful empty response produces -2, and a non-empty one produces 1. A tapped gate is stored in selectedGate before the detail activity starts. Together these show that the rename changed names and nothing else.